The base module currently has overlapping names for the same ideas. Some code switches on an app enum called AppType and other code on one called Brand. Some callers also import the resource wrapper through an alias, "Resource2 as Resource". The goal is a single enum name, AppBrand, and a single Resource type that every module references directly. In StockDetailFragment the enquiry observers and enquiry buttons should keep the same behaviour for the DOMESTIC_APP, SOLLATRA and BIKESALES brands while using the consolidated names.

In StockDetailFragment, observeEnquiry and the button-building code both switch on BaseModuleConfig.instance.getAppType(). Today they match the AppType entries DOMESTIC_APP, SOLLATRA and BIKESALES. For those brands the fragment observes getPrivateSellerNumber on domesticEnquiryViewModel and adds the enquiry buttons through EnquiryUiUtils. The file also pulls in Resource2 under the alias Resource. This follows a pattern that repeats across the buying module and elsewhere. Since the base module is moving to one enum, AppBrand, and one unaliased Resource, every reference to the old names stops resolving. Each caller has to follow along.

This is a mechanical rename, so I keep the branch sets exactly as they are. The same three entries keep going to the same blocks, and nothing else in the when expressions moves. The method is still named getAppType(). I'm leaving that alone, and I don't add a wrapper or an alias to paper over the old names, because aliases are the source of this confusion. The Resource import now points straight at util.resource.Resource. That is only correct if its API matches what this fragment expects from Resource2, such as getContentIfNotHandled and status handling. I still need to check that against the base module.

The other consumers need matching edits. Those are the Java switch-map classes that index by enum ordinals, the buying-module view models and fragments, and the notifications module. The switch maps depend on ordinal(), so a test should check that the domestic enquiry path still triggers for each of the three brands and for no others. It should also check that the Resource-based observers still deliver content exactly once.